VillageScreen still leans on the older engine data and utility classes and on older method names. It uses the old scenario-layout and alliance-donation types, the old definition sorter and array helper, and the old calls for registering an option, flushing options, base initialisation and OR-ing tile flags. The surrounding code has moved to the hugo data types and the newer collection and view APIs, so this screen no longer fits with its callers. For example, the item load state now hands a battle event log to the panel's loadLayout. The screen should build and behave exactly as before against the current types and method names.

Right now VillageScreen imports ScenarioLayout and AllianceDonations from the engine data package, and ArrayUtil and DefinitionSorter from the engine game util package. loadLayout takes a ScenarioLayout. applyEffects sorts the sprites with DefinitionSorter, then the tiles and the labels with their own sorters. When poor is false, the donation path queues AllianceDonations.delete(GameScreen.taskQueue, -1) and executes it. createAndPlace registers the new EffectAction with the village options and adds it as a city-state waypoint. init calls super.init. refreshUi rebuilds the grid, flushes the options and marks free space at -42, -42. The grid loop ORs mask 64 into tiles inside its bounds, and chain setup appends to spec.chains through ArrayUtil.

The need comes from the callers. ItemLoadState now calls loadLayout on the panel with its target, and the list types now describe their items as HugoBattleEventLog and HugoAllianceDonations. Other classes have also moved to newer names on the same shared types. Tiles now expose getItems instead of getObjects, TileMap sets flags with enableFlag, and SelectionView now declares addElement as the way to give an entity a scene element. VillageScreen has to match that vocabulary, or it stays tied to the old API.

I want a rename-level migration with no new behaviour. loadLayout will take a HugoBattleEventLog, and the donation delete goes through HugoAllianceDonations.delete with the same queue and the same -1 argument. The sorter becomes ItemDefinitionSorter and the append helper becomes ChainArrays.append. On the options view, register becomes addElement and flush becomes buildPath. The base call becomes withBase, and orFlags becomes enableFlag. I could wrap the old names in adapters inside this class. That would keep the old packages alive, though, and the point is to drop the dependency on them.

A rename is only safe if each new method does what the old one did, and I still need to check that. buildPath must cover everything flush did, because refreshUi depends on it between rebuildGrid and markFreeSpace. addElement on the options view should give the potion its scene element the same way register did. enableFlag has to OR the mask and not replace the other flags, and TileMap's fill already uses it that way. withBase must still do the parent setup, since init keeps returning this for chaining. For chains, the null case still makes a one-element array directly, and only a non-null array goes through the new append.

A test should load a layout from a HugoBattleEventLog and check that units end up at their start positions. It should run refreshUi and confirm the free-space marking still happens after the options rebuild. It should also check that the grid loop sets bit 64 and leaves the other flags on the tile alone. Further checks: createAndPlace lands the potion in both the options and the waypoints, and the donation delete runs only when poor is false. For chains, appending to a null array and to a non-null array should both keep the entries in order.